In the friend picker list, tapping a friend does not reliably tick that friend's checkbox. The tick can land on some other row, and rows that scroll back into view can show the wrong state. Each row's checkbox should always match whether that friend is selected.

Right now `convert` stores the row's checkbox in a single adapter-level `checkBox` field and never sets its checked state. The click handler changes `item.isSelect` and `selectedFriend`, then writes `checkBox.isChecked`. That field holds whichever row was bound last, and the existing comment already says it may not belong to the clicked item. Since views are recycled, the tick lands on an arbitrary row. A rebound row also keeps whatever check state its recycled view had.

I'll make binding the single source of truth. `convert` sets `checkBox.isChecked = item.isSelect`, and the click handler stops touching the view and calls `notifyItemChanged(getParentPosition(item))`. Keeping a map of views per item would fight recycling. I'm unsure `getParentPosition` gives the right adapter index for a flat list, since it is probably meant for nested or expandable data. That needs a look, and `getItemPosition` may be the correct call.

If selection is single-choice, the previously selected friend's row also has to be refreshed. The branch above the flag change probably clears the old item, but it won't redraw unless notified. A test should select one friend and then another, and also scroll, then check that only the selected friend's row shows a tick.